The redundant casts on `activity.findViewById(android.R.id.content)` in MyAdjustPan should go. With a generic `findViewById` the `(FrameLayout)` casts are unnecessary: they clutter the code and trigger lint or IDE warnings. Behaviour must stay exactly the same.

In `getDisplayTop`, `getDisplayHeight` and the private constructor, MyAdjustPan fetches the content view with `(FrameLayout) activity.findViewById(android.R.id.content)`. Since `findViewById` became generic and infers its return type from the assignment target, the explicit cast adds nothing. Assigning straight to a `FrameLayout` local still performs the same checked cast at runtime, so if the content view were ever not a `FrameLayout`, the same `ClassCastException` would result. I'm keeping the declared type `FrameLayout` rather than widening it to `ViewGroup`, because that would be a design change and not cleanup. The method bodies that follow, such as `getChildAt(0)` and the `Rect` handling, stay untouched.

The same redundant-cast cleanup is also being done elsewhere. In GetWiFiAddress, one `(float)` cast is dropped from the percentage calculation, and a single float operand still keeps the division in floating point. No new test is needed. The existing display-top and display-height behaviour just has to compile and give the same values.